Applying two menu theme packs within the same second overwrites the first config backup, so the original menu config is lost and cannot be restored. Every apply should keep its own backup, even when two applies land within one second.

Right now the backup is named config-backup- plus a timestamp from BACKUP_FMT. The copy uses REPLACE_EXISTING, and the comment even admits that a second apply within one second reuses the same name. So when two packs are applied quickly, the second backup silently replaces the first. The snapshot of the config before any pack was applied is gone, which is exactly the backup a user most needs.

I'll keep the timestamp name for the common case. When that file already exists, I'll add a -1, -2, and so on suffix until I reach a free name, then copy without REPLACE_EXISTING. That way a leftover clash throws instead of overwriting. I prefer this to making the timestamp finer, because the names stay readable. The gui test that picked the latest backup by name also needs to change: it should check that both backups survive, one with the original theme value and one with ocean's.